The renderer helpers in the visualizer activity take a flag called `which`, and no reader can tell what it selects. Inside the helpers, some locals carry an `m` prefix, which this codebase uses for fields. Elsewhere the two chooser animations are called `animation1` and `animation2`, as if they were related. I want the names to say what they mean. The flag should read as the choice between adding a renderer alongside the current ones and replacing them. The locals should look like locals. The visualizer and chooser should behave exactly as they do now. This matters so the next person can change the renderer logic without first decoding it.

The three helpers addCircleBarRenderer, addCircleRenderer and addSmLineRenderer each build a Paint and a renderer. They then branch on a boolean named `which`: true calls mVisualizerView.addRenderer, and false calls addUniqueRenderer. addVisualizer takes an int also named `which`. Its doc comment says a value of 1 uses addRenderer and any other value uses addUniqueRenderer, and the index picks Point Line, Circle or Circle Bar. So the flag really means "combine with what is already drawn" rather than "replace." The name `which` hides that and reads more like a second selector next to `index`.

I'm renaming the boolean and the int parameter to `combine` in all four methods, along with every use inside them. I also need to update the Javadoc on addVisualizer so it refers to `combine == 1`, or the comment will name a parameter that no longer exists. I'll keep the comment's existing description of the behaviour. The int stays an int and the `== 1` test stays as it is. Turning it into a boolean or an enum would be tidier, but it would also change the signature for every caller. This is meant to be a rename only, and callers passing 1 or another value must keep working unchanged.

The locals mCircleBarRenderer and mCircleRenderer use the member-field prefix even though they live only inside their method. A reader could easily go looking for a field that doesn't exist. I'll rename them to circleBarRenderer and circleRenderer, matching the style lineSmRenderer already uses in the point-line helper. The Paint settings, colours, stroke widths, the LIGHTEN xfermode and the constructor arguments all stay as they are.

The chooser code has the same problem on a smaller scale. The method that shows mLayoutChooser loads the top-to-bottom fade-in into `animation1`. dismissChooser loads the bottom-to-top fade-out into `animation2`, attaches an AnimationListener and starts it. Each variable is local to its own method, so the numbers only suggest a link that isn't there. Plain `animation` in both methods is enough. In dismissChooser I have to catch every reference: setStartOffset, setAnimationListener and the final startAnimation. The anonymous listener's callbacks take their own `arg0` parameter, so renaming the outer variable can't shadow or collide with anything inside them.

There are a few things to check. I need to make sure no field in the class is already called `combine`, `animation`, `circleRenderer` or `circleBarRenderer`. Such a field would be shadowed inside these methods. That would still compile, but it would be confusing. The parameter renames are private to the class, so they shouldn't affect anything outside it. Still, I'll search the project for any reflective or string-based reference to these method names. None is likely. The real risk with a rename is a missed occurrence, and the compiler catches that here because every old name leaves scope once it's renamed.

Since nothing observable changes, a test should confirm that the mapping holds. For each index from 1 to 3, addVisualizer with 1 should reach addRenderer and with 0 should reach addUniqueRenderer, with the matching renderer type each time. An out-of-range index should still add nothing. For the chooser, showing it should still set mIsChooserShowing to true, and dismissing it should still start the fade-out animation on mLayoutChooser with its listener attached.